The offline content repository is hard to read and hard to call correctly. Its transactional writes hand the work to separate block classes with unexplained numeric arguments, `getContentIds` returns `Any?` through an unclear helper, and the DAO is public, so other modules can bypass the repository's mutex. Several calls also target DAO methods and state sets that are being renamed or dropped. I want the repository to say in place what each transaction does, return precise types (a set of download states, lists of tracks), take plain lists for bulk replace, and keep the DAO inside its module.

Right now most public methods in `OfflineContentRepository` take `mutex` and then reach the database in one of two ways: a direct DAO call, or `database.v(...)` with a block object such as `RemoveTracksBlock(this, contentId, tracks, 14)` or `ReplaceEntriesBlock(contentIds, tracks, this, entries, 3)`. The trailing integers are unexplained, and reading any transaction means opening another class. `getContentIds` is worse: it wraps the DAO result in `lx.b0_2.h0(...)` and returns `Any?`, so every caller has to cast. The DAO is also `public`, which lets outside code query the tables without holding the mutex that the comment says serializes every read and write.

The DAO side now has the pieces I need: `insertTracks`, an `@Upsert` `updateTracks`, `getAllSuspending`, `getContentIds` returning `List<DownloadState>`, and `queryTracksByContentAndStates` / `queryTracksByStates` returning `ContentKey` rows. So I can write the transaction bodies inline with `database.runInTransaction { ... }`. Removing tracks becomes `dao.deleteTracks(contentId, tracks)`. `replaceEntries` changes shape to take `update`, `add` and `delete` lists and applies them in one transaction: upsert the updates, insert the additions, then call `dao.trackAvailable(contentId, trackId)` for each key in `delete`. I need to confirm what `trackAvailable` does for those keys before relying on it. I considered keeping the block classes and only naming their arguments, but the lambdas are a few lines each and put the work right where the lock is taken. `setAvailable` is different: `TrackShuffleTask` carries more logic, so I pass it straight to `runInTransaction` and keep that class.

The comment about deadlock still matters. `mutex` is not reentrant, so anything running inside the transaction that calls a locking method on the repository would suspend forever. The inline lambdas only touch `dao`, so they are fine. `TrackShuffleTask` still receives `this`, though, so it needs a look to make sure it only uses the DAO and never calls a locking method.

The types get tighter throughout. `getContentIds` returns `Set<DownloadState>` via `.toSet()`, which de-duplicates even though the query already groups by state. `getAllEntries` now returns `List<OfflineTrackEntity>` from `getAllSuspending`, so its callers change from content rows to track rows. `getContentStates` now takes `excluded: Set<Long>` and calls `getTracksExcluding`, so callers that passed `DownloadState` values have to convert. `getDownloadedIds` switches from `OfflineContentDao.downloadedStates` to `DownloadStates.inactiveStates`. I need to check that this set covers the same states; otherwise the downloaded IDs it returns will change silently.

Making `dao` internal means any code outside the module that reads `repository.dao` has to go through a repository method instead. The imports of `ReplaceEntriesBlock` and `RemoveTracksBlock` go away, and call sites of `replaceEntries` need rewriting to build the three lists. The data source that wraps this repository is already being reworked alongside it and has to follow these signatures.

For tests, I'd run against an in-memory database. Check that `replaceEntries` applies updates, inserts and per-key deletes together, and that a failure partway through leaves nothing applied. Check that `getContentIds` returns each state once for content whose tracks share states. Check that `getTracksByState` with a null `contentId` returns keys across all content, and with a value returns only that content's keys. Check that `getDownloadedIds` returns the expected track IDs for a mix of states. Finally, a test should show that `setAvailable` finishes rather than hanging, to cover the lock-reentrancy concern.